The bill upload code in this service class is hard to follow because several local variables have cryptic or misspelled names. The parsed upload response is `rtnObjec`, the zip path taken from a queue entry is `zipFileU`, the temp-folder listing is `fileEle`, and the auto-retry counter is parsed through `ts` and `its`. Anyone reading or maintaining the upload, re-queue and retry logic has to work out what each one holds. Please give these locals clear, descriptive names. Behaviour, log output, queue entries and user-facing messages must stay exactly the same.

The upload path in this class juggles several similar values, and the local names make them hard to tell apart. When re-sending incomplete uploads, each queue entry has the form "zipPath#partIndex". The code splits off the path into `zipFileU`, opens the archive with GBK entry names, builds `billMap`, and passes both the bare path and the full entry to `doUpload`. If that reports no error, it deletes the zip. The suffix "U" says nothing, and the reader has to work out which of `zipFile` and `zipFileU` is the path and which is the queue entry. Naming it for what it is, the zip file path, makes that distinction clear where it matters most.

Inside `doUpload`, the JSON reply from `uploadToCenterServer` is held in `rtnObjec`, which is simply misspelled. It is read in many places: the status, the subcode, `detailMsg`, and `partIndex` both when re-queuing as "zipFile#partIndex" and when unlocking that entry once the retry limit is hit. A misspelled name like this is easy to copy into new code, so I want it corrected to `rtnObject` everywhere it appears in this method.

The retry logic appears twice with the same shape. It finds "次" in the stored process message, takes the single character before it, turns it into an Integer, increments it, and rebuilds "已经自动重传N次". If the count goes above 2, the bill is marked `STATUS_UPLOAD_ERR`, the text "，请检查后再重新上传！" is appended, the incomplete-queue entry is deleted and its lock released. The names `ts` and `its` hide the fact that this is the retry count, once as a string and once as a number. I'll name them for the retry count in both forms. In the temp-folder step, `fileEle` holds the files actually copied into the temp directory, and only a non-empty listing gets zipped. It gets a name that says it is the temp folder's files.

The duplicated retry block does invite pulling the parsing into a helper. I'm not doing that here. The two blocks sit in different branches, with slightly different surrounding state, and this is meant to be a pure rename that a reviewer can check token by token. Extracting a helper would change structure and deserves its own review. The same goes for the single-character substring before "次": any change to how the count is read is a logic change, not a naming one, so it stays out of scope for this pass.

All of these are method-local variables, so no signature, field or other class changes. The one thing to watch is that every use is renamed consistently within its scope. `rtnObjec` in particular is used deep inside nested branches, including the unlock calls in both retry blocks. A missed spot would simply fail to compile. I'll also make sure the new retry name doesn't clash with anything already in scope in those branches. `zipFile`, `billMap`, `hasErr` and `partIndex` keep their names, so the call to `doUpload` still passes the bare path first and the full queue entry last.

For verification, a successful compile covers most of the risk. Beyond that, a test should show that behaviour is unchanged. A reply with status 2 and a `partIndex` should re-queue "zipFile#partIndex". A stored message "已经自动重传1次" should become "已经自动重传2次" and leave the bill in the queue. "已经自动重传2次" should become "已经自动重传3次" with the error suffix, the queue entry removed and its lock released. A successful upload should still delete the zip from the temp directory.